The loader code uses misleading names. LoaderBase keeps the resource it builds in a field called `node`, the font and picture image id is called `imagePath`, and ImageResourceLoader's load methods are named after frames. None of these match what the values and methods actually are. Give them names that say what they hold and do, so the loaders are easier to read and maintain.

LoaderBase stores the thing a loader builds as `node`. Subclasses cast that field to TextRenderer, AnimationData or TileLayer, so it is never a chain node. The chain node is RenderNode, which LoaderBase extends, and the name `node` reads as if it were that. I am renaming the field and the constructor parameter to `target`. It is a protected field, so every subclass that reads `this.node` has to move with it. ImageResourceLoader does, and TileLoaderBase and other RenderNode subclasses probably need a look. The header comment's "written from its callers" phrase is going too, here and in the sibling classes.

The same cleanup touches names that lie about their type. `imagePath` is a short raw image id, so it becomes `imageId`. Backdrop's TileSetInfo `path` also becomes `imageId`. `loadAllFrames` and `buildFrames` become names for layer images and glyphs. No behaviour changes; the test is that everything compiles and the kind 1, 3 and 8 loader paths still load as before.